Several classes, including YoutubePlayerActivity, reach the app's event bus through an import and calls with unclear one-letter names, such as a field of type c obtained from c.a(). That is hard to read and maintain. They should use greenrobot's EventBus under its readable names, with unchanged behaviour.

Right now YoutubePlayerActivity imports a.a.a.c, keeps a field named tracker of that type, and fills it in onCreate from c.a(). In other classes the same type is used as an event bus. There, a() registers, b() unregisters, c() posts, and c.a() returns the shared default instance. So this is greenrobot's EventBus behind unreadable names, and the field name tracker hides that it is a bus. I want every caller to import de.greenrobot.event.EventBus, get the instance with EventBus.getDefault(), and call register, unregister and post by name. I am not adding a wrapper or a new abstraction, because the point is readability with no change in behaviour.

In this activity the field becomes eventBus. Any later references to tracker in the file still need a look so they are renamed too. The same swap has to happen in MainActivity, PlaylistFragment, TracksFragment, SearchFragment, VideoCategoriesFragment and VideoDownloadDialog. In those classes the existing null checks and register/unregister pairs stay as they are. A test should check that objects posted through the default bus, such as Placeholder, VideoHolder, TextHolder and DownloadEvent, still reach registered subscribers, and that unregistering in onDestroy still stops delivery.